The map overlay code is hard to read because the marker item type and its accessors have opaque names. The class is `aa`, and its methods `a()` and `b()` return the title and the point. In PoiOverlay, RouteOverlay and the item-overlay base it is unclear at a glance what a marker is or what each call returns. The item type and those two accessors should carry descriptive names, and every user of them should follow. Drawing, tap handling and marker data must behave exactly as they do now.

PoiOverlay keeps a list of `aa` items, one built from each PoiPoint's scaled latitude and longitude plus its name and address. It returns them through the overridden `a(int)`. In its draw loop it fetches each item with `e(i)`, calls `a()` on it and throws the result away, then projects `b()` to a screen Point. Reading that, I have to recall that `a()` is the title and `b()` is the GeoPoint. The item class itself is tiny: a point, a title, a snippet, and two getters with single-letter names.

I am renaming the class to OverlayItem and its getters to getTitle and getPoint, rather than adding wrapper methods or comments at each call site. A rename leaves only one name in use and the compiler checks it. The type appears in several places, and all of them must change together: the generic bound on `b_2`, MarkerOverlay's type argument and its `a(int)` override, RouteOverlay's list, constructor calls and projection call, and `b_2`'s draw and hit-test loops. The overlay's own `a()`, `a(int)`, `b()` and `e(i)` are methods of the overlay, not of the item, so they keep their names. The item type has to change everywhere at once or the build breaks.

The discarded `overlayitem.getTitle()` call in PoiOverlay stays as it is, so behaviour does not change. No test should see any difference. A build that compiles, plus the existing draw and tap behaviour staying the same, is the check. A simple test could still confirm that an OverlayItem returns the point and title it was built with.